Several packet handlers in the client's network dispatcher use local variable names that misdescribe what they hold. The mob spawn and entity removal handlers call a mob `player`. The item and spell-effect readers use `tmp`, `tmp2` and a `bold` flag that is really the uniqueness flag. The trade dialog calls its opcode `lvl`, and other spots use `wx`, `it`, `tid` and `preFix`. Anyone reading or debugging these handlers gets misled about what each value is. The locals should carry accurate names. Behaviour, packet read order and the values passed along must stay exactly the same.

The spawn handler reads a short id and looks up an actor with `Actor.find(t, (byte)1)`. It then replaces that actor with the result of `Mob.spawn` and fills in its type code, hp, weapon effect, owner, flags and optional part level. The whole time the variable is called `player`, even though the type byte and `Mob.spawn` make clear it is a mob. The entity removal handler casts to `Mob` and also names the result `player`. That is confusing in a codebase that clearly has separate player and mob actors. I will use `mob` and `mobId`. Elsewhere, `tmp` and `tmp2` in the item entry reader hide which value is the looked-up template and which is the new instance. `bold` in the spell-effect reader is assigned straight to `unique`. `lvl` in the trade dialog is an operation selector compared against 0, 1, 2 and 3. `wx` is immediately stored as `serverId`. `it` is a `Monster`. `preFix` is passed as the item's name.

The cause is only naming. Every mismatch between a name and what it holds means a reader has to trace usage to work out meaning. In `readItemEntry` especially, swapping `tmp` and `tmp2` in one's head would mean misreading which object's fields get copied into which.

I am choosing pure local renames over a larger restructure, such as pulling the spawn field reads into a helper. Renames keep read order and side effects identical, and that matters a great deal in packet parsing. One reordered `readShort` would corrupt every later field. The two `readShort` calls inside the `Mob.spawn` argument list have to stay where they are. Java evaluates arguments left to right, so their order is fixed and I must not touch it.

I need to watch for name collisions in each scope. In `handleSelfData`'s item loop, renaming `tid` to `id` and `preFix` to `name` is fine only if no other `id` or `name` local is live in that method's enclosing scope. The loop variable is `i`, but I should confirm nothing earlier in the method declares `id` or `name`. Renaming `wx` to `serverId` sits beside `info.serverId`, which is a field access and so does not clash. In `readSpellEffect` the parameter becomes `unique`, and `potion.unique = unique` resolves correctly because the field goes through `potion`. The `readItemEntry` local `item` must not collide with the `Item` class. That is fine, since Java separates type and variable namespaces and the code still refers to `Item.extraTemplates` statically. Signatures keep their parameter types and order, so callers need no changes.

Nothing else has to change, because these are all method-local identifiers and one parameter name. Parameter names are not part of Java's call contract, and no other file changes. I will leave the existing quirks alone, such as the null dereference on `template` when the type is neither 4 nor 8, and the silent catch in the removal handler. Fixing those belongs in a separate behavioural change.

A test should feed fixed byte sequences through the spawn, removal, item entry, spell effect and trade dialog handlers. It should assert that the resulting actor fields, template fields, potion uniqueness and trade window state match what they were before the rename. The spawn test should cover both cases of the optional part level, with and without trailing bytes. The trade test should cover each opcode branch.